Two things go wrong with the pickup model entity today. After a world is saved and loaded again, it loses track of its target and its owner. Only their UUIDs survive the reload, so the entity stops acting on them even though both may still be in the world. Also, the particle bursts on collision and on landing never show up for players, because they are only created on the server side. After a reload the entity should carry on with the same target and owner, and players should see both particle bursts with the same spread as intended.

The entity keeps live references in `targetEntity` and `owner`, with `targetUUID` and `ownerUUID` beside them. The save method writes only the UUIDs, and its comment says outright that the references stay null after loading until something sets them again. Nothing ever does, so a reloaded entity has a UUID but no reference. Every part of the tick that checks `targetEntity` or `owner` then treats the entity as having neither.

I want to look the references up again lazily in the tick, not in the load method. When the entity's data is read, the target or owner may not have been added to the level yet, and a single lookup there could fail for good. In the tick, on the server, I check whether each reference is null while its UUID is set. If so I ask the `ServerLevel` for an entity with that UUID through `m_8791_` and keep it only when it is a `LivingEntity`. If it is not there yet, for example because its chunk is still loading, the check simply runs again on the next tick. Once a reference is found the condition is false and the lookup stops. The cost therefore only falls on entities whose reference is still missing. I put this after the tick's existing early return and before `updateRotation`, so everything later in the tick sees the restored references. The comment in the save method should now say that the tick finds the references again.

The particle problem is a different matter. `onCollision` and `onLanding` both run only when `m_5776_()` is false, which means on the server. They call the level's `m_7106_`, and on the server that probably produces nothing any client sees. The fix is to send the particles through the `ServerLevel` method `m_8767_`. The cast holds because both blocks are already inside the server-side guard.

The count argument needs care. With a positive count, the three trailing values are read as a random spread around the position, not as a motion vector. That would change the look of the effect. With a count of 0, one particle is sent whose motion is the given x, y and z values scaled by the speed. With a speed of 1.0 each particle gets exactly the random horizontal velocity and the 0.1 upward velocity the loops compute now. Keeping the loops of 20 and 15 calls therefore keeps the same number of particles and the same motion. I'll add short comments so the 0 isn't later "fixed" to a count.

A test should save and reload a world with a pickup entity that has a target and an owner, and check that both references are set again within a few ticks. It should also cover a target whose UUID resolves to a non-living entity or to nothing, and check that the reference stays null without errors. For the particles, a client should see the bursts on collision and on landing, with the same motion as before.